On the package page for an optional mix (type "2", where the shopper picks the goods), a mix whose answer sets no upper range does not let anything be picked. Tapping the select button on one of its goods, such as "冰红茶 500ml", does not keep the pick: the button ends up unselected and the footer count does not move. Shoppers cannot build such a mix at all. When a mix sets no upper range, any pick should stay selected and be counted in the footer, which should then read "(1/0)" after one pick.

In MixDetailHeaderBean, checking a good adds its id to selectedChildIds and then compares the list size against struct.range. If the size is greater than struct.range, the id is removed again, the button is deselected and a toast is shown. That logic assumes range is always a real cap. When the answer carries no upper range, struct.range is probably left at 0. Then the first add makes the size 1, which is greater than 0, so every pick is undone on the spot. That is exactly the report: nothing can be chosen.

The fix I want is to treat a range of 0 or less as meaning no upper limit. So the over-limit check runs only when struct.range > 0. I could instead default range to something large wherever the struct is parsed, but that would hide the meaning and would also change what the footer displays, since it seems to print range as the denominator. Guarding the check keeps the footer at "(n/0)" and leaves the positive-range case exactly as it is. With range 3, the fourth pick is still rejected. I also update the comment on selectedChildIds so it says the limit applies only for a positive range.

For the test, I log in and seed a type "2" mix whose aids include a1001 and a1003, with no range. I open the package page through the ACTIVITYPACKAGE intent with groupID mx2. Then I find the select button on the "冰红茶 500ml" row, scroll the recycler so that row is on screen, and tap it. The test should assert two things: the SelectBtn reports getIsSelect() as true, and buyNumber reads "(1/0)". Together these show the pick stayed selected and was counted.